Deleting or saving a unit mapping fires an event that rewrites the unit on matching mall goods, and it can go wrong in two ways. Deleting a mapping for a platform with no default unit fails, and the rest of that delete's mappings are never processed. If the goods save is refused, for example by a validator, the event never finishes. Deleting a mapping on such a platform should leave its goods alone and go on with the other mappings. A refused or failed goods save should be logged and the event should end, not hang.

On delete (type "2"), the loop over mappings skips a mapping whose unit equals the platform's default unit by calling defaultUnitMap.get(platform).longValue(). A platform with no entry in defaultUnitMap makes that a null dereference, so the whole event fails there and later mappings, even on platforms that have a default, are never reached. There is no default to fall back to, so the right result is to treat such a mapping like one that points at the default: nothing changes and the loop continues. I'll check for null before comparing, and compare the long unitId with the boxed value directly.

The second problem is the batch loop. It re-queries up to 10000 goods ids matching the ecunit filter and calls updateEcGoodsUnit. The loop only stops when a query returns nothing. It assumes every saved row stops matching the filter. But when the save operation fails, the code only logs the error and does not rethrow. The same rows still match, so the next pass loads them again and the loop runs forever. Rethrowing would turn one bad goods row into a failed mapping save, which is harsher than the current log-and-continue design. Instead, updateEcGoodsUnit should report how many goods it actually saved, taken from saveResult.getSuccessPkIds(), and the loop should stop when a pass saves none. When there is nothing to save, it returns 0 as well, and that ends the loop too. If a batch saves only part of its rows, the loop keeps going. The saved rows drop out of the filter, so later passes probably end up holding only the failing rows, save nothing, and stop. The comment on the loop needs rewording to match.

Tests should cover both paths. First, delete two mappings in one operation, one on a platform with no default unit and one on a platform with one. The goods on the first platform should keep their unit, and the goods on the second should fall back to the default. Second, register a validator that refuses every pbd_mallgoods save, then save a mapping. The mapping save still has to succeed, the goods unit stays unchanged, and the test needs a timeout so a hang shows up as a failure. The validator registration has to be restored afterwards.